The ID card certification screen, and several other certificate and member screens, refer to their views through single-letter binding fields such as `binding.e`, `binding.d` and `binding.j`. Nobody can tell which field is the name input, the ID number input or the gender label without opening the layout, and the same letter means a different view on each screen. I want every view on these screens to have a descriptive id so the code reads clearly. Nothing the user sees should change: the form fills, validates and submits exactly as it does today.

Right now `CerdSfzActivity` wires its form through bare letters. `g` opens the front-photo picker, `b` submits and `i` opens the gender picker. In `fillForm` and in the image result handler, `e` gets the name, `d` gets the ID number, `j` gets the gender label, `f` is the image view that Glide loads into, and `h` is made visible next to it. The submit path reads `e`, `j` and `d` for its empty checks and builds the request from them. The code works, but every reference has to be checked against the layout, and a wrong letter would be easy to miss in review.

The cause is the view ids in the layout behind `ActivityCerdSfzBinding`. View binding names its fields after those ids, so the fix belongs in the layout XML, and the Java call sites follow from it. I'll rename the ids to say what each view is and where it sits: `etSfzName`, `etSfzIdentity`, `tvSfzGender`, `ivSfzFace`, `rlSfzFace`, `rlSfzFaceRe`, `rlSfzGenderClick` and `btnCerdSfzNext`. I could add local aliases or comments in the activity and leave the layout alone, but then the letters stay in the XML and in every other place that touches the binding. Renaming at the source is the only way the meaning carries everywhere.

The real risk is mapping a letter to the wrong view. `e` and `d` are probably both EditTexts, so swapping them still compiles, and the app would quietly send the name as `idCard`. I'll derive each new name from how the view is used now. Whatever receives `getName()` is the name field, whatever receives `getIdCard()` is the ID number field, and whatever Glide loads into is the face image. The letters are assigned per layout, so `h` here has nothing to do with `h` in `CertifySfzActivity`, where it is an included refuse-reason layout. Each screen has to be mapped on its own terms.

The behavior has to stay identical. The sex code still turns "男" into "1" and everything else into "2", matching `fillForm`. `idCardFaceUrl` is still cleared when a new front image is picked, so submit can't send the old image while the new one uploads. The empty checks still run in the same order with the same toasts. Only the identifiers change.

The same treatment goes to the sibling screens that change alongside this one: `CertifySfzActivity`, `CerdJszActivity`, `MemberMsgActivity` and probably others. Each of their layouts needs its ids renamed and its Java references updated together, or the build breaks. I still need to check whether any of these ids are used inside the XML itself, for example in constraint or `layout_below` references, or in other classes that reach into these bindings, because a missed reference there can break the layout without a Java compile error.

A test should pin the mapping, not just compile it. It should fill the form from a known `sfzInfo` and check that the name, ID number and gender appear in the right widgets and that the face image becomes visible. It should then submit and check that the request's `name`, `idCard` and `sex` come from the matching fields, with "男" producing "1". Tapping the face region and the gender row should open the photo picker and the gender picker respectively.